The accessor that returns the cached logged-in user on the application singleton is named getUser_2. That name is unclear and tells readers nothing. Callers across the codebase should fetch the current user through a clearly named accessor, with unchanged behaviour, so the code is easier to read and maintain.

In the password-modify activity, three places read the cached user through MyApplication.getInstance().getUser_2(). The first sets userAccount when the screen isn't reached from the forgot-password flow. The second takes the old password for the change request. The third checks, after a successful change, whether the user is online so it can call AppFactory.getUserMgr().logout(). Each place already null-checks the result, so a missing user leaves userAccount or oldPwd null and skips the logout. That logic stays as it is. The only problem is the cryptic name, which is repeated in many classes.

I'll switch these calls to getUserInfo(), which returns the same UserInfo. A rename has to cover every call site at once, including the task, adapter, util and select-scope classes. Some of those, like SelectFromCloudAddMember, dereference the user without a null check, and they keep doing so. I still need to check that getUserInfo returns exactly what getUser_2 did. Compilation is the main check. A test should confirm that the logout runs only for a non-null, non-offline user.